The cart response types are grouped in this file, but there is no query here that clients can run to fetch the cart. Callers need a runnable Apollo query that carries its own document, operation name and variables and parses the response into these types, so they can load the cart.

Right now the file groups the cart query's response types. Each nested type pairs a FIELDS table with a reader, and the file already imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter for that. What is missing is the operation itself: nothing implements Apollo's Query contract. Without it a client cannot send this cart query or map the result into these types.

I plan to add the operation next to the existing types rather than in a separate holder. It needs the Query, Operation and OperationName APIs. QueryDocumentMinifier produces the document text and OperationRequestBodyComposer builds the body as a ByteString. ScalarTypeAdapters and CustomType handle custom scalars, and InputFieldMarshaller writes the variables. DiscountType is probably a field type on the cart that the readers now reference. Because several imports are needed at once, I should check that none of them are already imported elsewhere in the file. Tests should pin down the operation name and the minified document, and check that a sample response, including custom scalars and the discount enum, parses into the nested types.